The channel-group and channel model classes use single-letter names: `a_2` with fields `a`, `b`, `c`, `d`, and `c` with fields `a`, `b`, `e`. This makes the player, the built-in admin page and the tests hard to read. It also forces repeated casts. Give the types and their fields descriptive names so the code says what it means, without changing behaviour.

Today `PlayerActivity.channelGroups` holds `a_2` objects. Each one has a group name in `a`, its channel list in `b`, a password in `c`, and an unlocked flag in `d`. Each channel (`c`) carries a number in `a`, a display name in `b`, and its line URLs in `e`. `PlayerActivity` casts to `com.solnoro.powerful.a.a_2` at almost every access. That casting probably means the list is typed loosely or was typed that way once. It makes the password check, the lock test and next/previous channel wrapping hard to follow. I want to rename the types to `ChannelGroup` and `Channel`, and the fields to `name`, `channels`, `password`, `unlocked`, `number`, `name` and `urls`. Since `channelGroups` is already declared with the real element type, the casts can go. Adding getters would be heavier than this codebase's direct-field style calls for.

Every reader has to follow the rename. That includes `PlayerActivity`, the admin page builder in `j`, and the tests. In ServerTest, the checks on the second group's name become `.name`. SettingsTest and ChannelListTest need the same renames. Other users, such as the parsers and adapters, still need a look. The existing tests should keep passing unchanged apart from the names. They already pin down group names from province lists, list refresh, admin POST updates and locked groups.